Two private helpers in the add-photo base activity have names that don't match what they do, which makes the file hard to follow. The helper called from onDestroy is named as if it marks an invite overlay, but it actually unregisters the APK install receiver. The helper that shows the clipper download/upgrade prompt is named as if it saves a video file, and its parameter is called "filename" when it holds a download URL. Please rename them to describe their real behavior. Nothing about runtime behavior should change.

Right now onDestroy calls markInviteOverlay. The body of that method checks installReceiver for null, unregisters it, and clears the field. Its doc comment already says as much, so the name is simply wrong and I'll call it unregisterApkReceiver. The prompt method, saveVideoFile(String filename), only shows a BTCustomDialog with the bcamera video update strings when the argument is non-empty. It hands the argument to DownloadDialogListener, and the caller in the missing-clipper branch passes updateItem.getDownloadUrl(). I'll rename it to showClipUpgradeDialog and the parameter to downloadUrl. That also matches the public static entry point showClipUpgradeDialogFor, which already uses that wording and just forwards to the private method, so its parameter gets renamed to downloadUrl as well.

This is a pure rename, so behavior has to stay exactly the same. The TextUtils.isEmpty guard, the dialog title and tip selection by BCameraConstants.isBCamaraOpen, the button strings and the listener all stay as they are. On the receiver side, the null check and the clearing of installReceiver stay, so a destroy without registration, or a repeated call, is still harmless. Both methods are private, so the callers inside this class are the only ones that matter: onDestroy, the branch that prompts when the clipper is missing and a URL is known, and showClipUpgradeDialogFor. The public static method keeps its name and signature, so outside callers such as listeners aren't affected. It's still worth searching the project for any reflective or string-based use of the old names, though that seems unlikely for private methods.

There's little new to test. A check that the activity can be destroyed without the receiver ever being registered would confirm the guard still holds. A check that showClipUpgradeDialogFor with an empty URL shows nothing and with a real URL shows the prompt would confirm the forwarding still works.